The shared UI building blocks this screen relies on have been reorganised. The spacer helper now spells out that it inserts vertical space. The detection alert dialog has become a general-purpose alert dialog in the billing UI package. The melody view model exposes its selected-melody state directly rather than through an accessor. The find-by-whistle screen still uses the old names, so it no longer builds. It needs to work against the reorganised components while keeping exactly the same layout, ad placement, melody highlighting and alert behaviour users see today.

The screen builds a column. It starts with a small gap, then a 170-sized circular area. After that come a spacer, a native ad shown by size, another spacer, and a row of melody action cards. It ends with a trailing spacer. Every gap goes through `Spacers.Spacer`. Further down, when a detection message is present, the screen calls `DetectionAlertDialogKt.DetectionAlertDialog`, imported from `app.components`, and passes it the message and a `DismissDetectionAction`. The air-horn card decides its border from the current melody. It reads `melodyViewModel.getMelodyType()` twice: once to compute the border width and once to pick primary or onPrimary as the border colour.

The shared pieces have moved or been renamed around this code. The spacer helper now makes clear that it is vertical. The dialog lives in `app.billing.ui` as a generic alert dialog instead of a detection-specific one. The view model's melody state is probably a public property now rather than a getter. Each of these is a mechanical follow-on. There is no behaviour I want to change here.

I could keep a thin compatibility shim under the old names so this file stays untouched. I prefer to update the call sites. A shim would keep two names for the same thing alive, and the point of the reorganisation is to have one. The edits are few and local: the import line, four spacer calls, two melody-state reads and one dialog call.

The risk is in keeping the arguments identical. Each spacer call must keep its current size expression and trailing flag. The first one uses `l1.c_2.Y(10, uiComposer)` with 0. The others use `spacing` with 6. I am assuming the renamed helper has the same parameter order and default mask. That needs a look at its new signature, because a mismatch in those trailing integers would quietly change which defaults apply. The same goes for the dialog: it keeps `message`, the dismiss action, the composer and 0. I should confirm the generic dialog still takes the message first and the dismiss callback second, and that it still renders the same title or text that users saw before. The melody reads stay wrapped in `a1.n_2.y(..., uiComposer)`. That wrapper is probably what collects the flow into observable state, so recomposition on selection should behave as before. The comparison against `MelodyType.HornMelody` stays. A 1-wide border in primary still marks the chosen melody, and a 0-wide border in onPrimary marks the rest.

Beyond this file, I need to check the other call sites of the old spacer name, the old dialog and the old melody getter across the project. They all have to move together or the build stays broken. The old `app.components` import should go entirely rather than sit unused next to the new one.

For tests, a UI test on this screen should check three things. The gaps around the native ad are still vertical and the same size. Selecting the air horn outlines only that card with the primary colour, and selecting another melody removes it. A pending detection message shows the alert dialog with that text, and confirming it fires the dismiss action and hides the dialog.